The Java reconstruction class RcnstJava no longer builds against the current COM.ellelia.util.CF class-file library. That library has been cleaned up: unclear member names are replaced with readable ones, and the constants and accessors that RcnstJava uses now have different names or types. Until the reconstructor compiles again, the tools that print declarations from class files cannot be used. It should build against the library as it is now. Its output should not change: the same modifier keywords in the same order, and the same handling of declared inner classes.

RcnstJava turns access-flag bit masks into modifier text in two places. accessFlagsString serves fields and methods. It tests each bit in order (public, private, protected, static, final, synchronized, volatile, transient, native, abstract, strictfp), appends the keyword, and trims the result. It leaves out "final" when isClinit is set and "strictfp" when isCtor is set. classAccessFlagsString does the same for classes without those two exceptions. It has no synchronized test. Separately, the code that walks declared inner classes asks the AttrWrapper-like object for getNumberOfClassesDeclared and getInnerClassInfoDeclared(i). It reads the name of each one and skips it when the current class name starts with that name.

The build fails because of two library changes. The flag constants are now spelled CF.PUBLIC, CF.PRIVATE, CF.STATIC and so on, without the ACCESS_ prefix. And getInnerClassInfoDeclared now returns a Class_info instead of AttrInnerClasses.InnerClassInfo. The fix is to follow the library. I replace every CF.ACCESS_X with CF.X, declare the loop variable as Class_info, and add the import for Class_info.

I could instead put ACCESS_-prefixed aliases back into CF, or wrap the Class_info in an adapter shaped like the old inner-class type. Both would keep two vocabularies alive in a library whose cleanup is meant to leave one. The loop only calls getName(), and Class_info offers that, so an adapter gains nothing. I also still need to check whether the AttrInnerClasses import is used elsewhere in the file. If it is not, it becomes dead.

Two things could change output without breaking the build, so I check them. First, the new constants must carry the same bit values as the old ones. In the JVM format some bits mean different things on different members; for example, the bit for volatile on a field is reused for methods. A slip in one value would quietly print the wrong keyword. Second, the inner-class skip compares cn from cf.getClassName() with the name from Class_info. If Class_info.getName() returns a different form than InnerClassInfo.getName() did (slashes against dots, or a simple name against a qualified one), the startsWith test would stop matching. Enclosing classes would then be printed as if they were nested in the current class. I need to check what form Class_info.getName() gives here, and normalize it if needed.

Other code in the project may still use ACCESS_ names or InnerClassInfo. A project-wide search is needed before the library change is done. Code outside this file that calls the old Input and Output methods or the old handle field names is already being moved in the same pass. Anything else would fail to compile in the same way this file does.

A test should fix the exact strings. A field with public, static and final bits should give "public static final". A method whose flags include strictfp should lose it when isCtor is true. A static initializer with the final bit should not print "final". A class with public and abstract bits should give "public abstract" from classAccessFlagsString. For inner classes, a nested class read from a real class file should list its own member classes and skip its enclosing class. This is the case that would catch a change in name format.